The settings screen no longer compiles against the project's reorganized layout. The application class, the permission-settings screen, the custom bottom and name-detail views, and the listener interface have all moved to different packages. Toast messages now come from the shared view library, the bottom-dialog helper no longer takes its extra true/false argument, and the application's image-sharing method has a different name. The settings fragment should build again and behave as before: copying the ID, opening the VIP help sheet, and sharing the QR-code image should all still work.

SettingFragment still imports MyApp from the App package, PermissionSetting from UI.Activity, MyButtomView and MyNameDetailView from UI.View, ToastUtil from the project's Util package, and OnBasicListener from the inteface package. The other classes being updated alongside it, such as FloatFragment, FloatSettingActivity, BindActionUtil and several activities, now import these from Base, Activity, View, the yyviewsdklibrary Dialog.util package and imp. Unless this fragment follows, it points at types in places the rest of the code has stopped using, so the build breaks.

Most of the work is pointing the imports at the new locations. I keep the class names the same, because only the packages change, and call sites like ToastUtil.success("ID复制成功！") should resolve against the library version without edits. I still need to check that the library's ToastUtil has a success method taking a single String. If it does not, the copy-ID branch will fail to compile. The other imports, such as MainActivity, PayVIPActivity and WebViewActivity under UI.Activity and the Util classes, stay as they are.

Two call sites need more than an import change. The VIP help branch calls LayoutDialogUtil.createBottomDailog with a third argument of false. The other callers are moving to the two-argument form, and FloatFragment's comment about passing true only for an application context is being left in place. Here I pass just mContext and the layout. The old argument was false, so the two-argument version probably gives the same dialog, but I still need to look at LayoutDialogUtil to confirm its default matches the old false path. The QR-code share callback calls MyApp.getInstance().shareImg(...). BindActionUtil is switching to shareImg00 with the same arguments, so I do the same here. The name is unclear, but it is what MyApp will offer, and a local alias would only hide the mismatch.

I considered keeping thin forwarding classes at the old package paths so that files like this one would not need edits. I am not doing that, because every other file is being moved to the new locations directly. Two copies of MyApp or ToastUtil would leave the old paths quietly in use and make the next cleanup harder.

The main check is that the fragment compiles with nothing left over from the App, UI.View, Util.ToastUtil or inteface paths. After that, a manual or instrumented run should confirm three things. Tapping copy ID shows the success toast. The VIP help sheet opens from dialog_buttom_vip_help and still hides id_hide_vip_help when ADSDK.mIsGDT is set. Sharing the QR code saves the JPG under the IMEI-based name, logs the path, and opens the share flow through MyApp.